The track-info runnable in the Shoutcast radio activity calls helpers on the activity named access$5200, access$5400 and access$5000. These names say nothing about what they do. The helpers should have names that state their effect, so that readers of the run method can follow the steps of showing track info.

Today run() removes dialog 3. It then calls three static helpers on the activity. access$5200 sets metadataTask to null, access$5400 sets pendingItem to null and access$5000 sets trackInfoScrollY to 0. Between the last two calls it fills the trackInfo fields from the item. Then it sets showingTrackInfo and shows dialog 2. The comment next to the helpers already explains them in words: the task is done, the dialog opens at the top, and no item is waiting. I use that wording for the names: clearInfoTask, clearPendingItem and resetTrackInfoScroll. I could inline the field assignments instead. I keep the helpers because the same pattern repeats across several sibling activities and their listener or runnable classes. Keeping the helpers keeps every call site uniform.

The change is a pure rename. The order of the calls stays exactly the same, and so do the show-flag-before-showDialog ordering and the dialog ids. Each activity's helper definitions have to be renamed together with every caller. That includes the TrackInfoLoadedListener, which clears the pending item after setting the flag. access$3100 also gets renamed to showStreamInfo, and its callers still need a check. A compile is the main test. A behavioural check should pin down that, after run(), metadataTask and pendingItem are null, the scroll is at 0 and dialog 2 is requested.